Three web activities each carry their own copy of the check that decides whether the page now loaded is on the start address's host before the JS bridge hands over tokens, ad data or downloads. They should share one check that behaves identically everywhere, so a fix or a tightening only has to happen once.

Today each activity's isOwnPage builds a FutureTask that parses the WebView's current url and the start url with Uri, compares their hosts (false when the current host is null), posts the task with runOnUiThread and blocks on get(). This is needed because bridge methods arrive on the JavaBridge thread and WebView may only be read on the main thread. SpeechWebActivity and SpeechWebLocationActivity compare against intent.getStringExtra("url"); SpeechWebActivityDirect compares against redirectUrl. The three copies differ only in where the start url and the WebView come from. So I want one utility that takes the start url and a lambda that reads the current url. The lambda matters: it delays the WebView access until the helper is on the main thread.

The shared helper has to keep the old behaviour. A null url on either side is parsed as an empty string and must never count as a match. It must also still return correctly when a caller is already on the main thread, where runOnUiThread runs the task at once. The note about the JavaBridge thread belongs with the helper now. Each activity then loses its Uri and FutureTask imports. A test should pin down these cases: same host gives true, a different host gives false, a null current url or null start url gives false, and a call made off the main thread still reads the url on the main thread.